The shared helper object in kotlinx.coroutines has unreadable names: the object is z_2 and its members are H, F, G and a_5. Call sites can't tell what they launch or which context they read, so reviewing and maintaining ViewModel code is hard. The helper and its members should get descriptive names, and every caller should be updated to match.

Right now requestInViewModel sends its coroutine through z_2.H, passing the ViewModel, context, start and onError. It then runs SysInit.ensureGuestLogin() before the caller's block. Elsewhere z_2.F, z_2.G and z_2.a_5 launch with an error toast, launch with error display, and supply the application Context. Nothing about that can be read from the names. I'm renaming the object to AppContext, H to launchWithOptions, F to launchShowingErrorToast, G to launchShowingError and a_5 to application. This is a pure rename, so behaviour stays identical, including the guest-login step in this wrapper.

Every importer has to move with it. That covers Kotlin imports, the aliased BBLib import, and fully qualified Java references such as LessonStageViewModel2. The S helper in CliOptionParser keeps its name for now, and so does the existing app member. A full build is the main check, and I'll grep afterwards for leftover z_2 references.